The UI lambdas and callbacks in the player and channel panel return a project-local `UnitValue.INSTANCE`. Some others already return Kotlin's `Unit.INSTANCE`. They should all return Kotlin's unit value, so Kotlin and Compose callers that expect `kotlin.Unit` get exactly that and the result is not a stray lookalike object.

In this class, `ChannelListItems.invoke` hands the channel count and itself to the `LazyItemsBuilder` through `addItems`. The per-row method looks up the channel by index, marks it selected when its id matches `currentId`, and calls `PlayerComponentsKt.showChannelItem`. Both methods end by returning `UnitValue.INSTANCE`. That object is probably not `kotlin.Unit`. Any Kotlin caller that compares the result to `Unit`, or casts it, would then see something else. `SearchFieldBody` already mixes both: its inner lambda returns `Unit.INSTANCE` while its outer method returns `UnitValue`. I switch both returns here to `kotlin.Unit.INSTANCE` and add the import. I don't redefine `UnitValue` in terms of `Unit`, because that would keep two names for one concept.

The same swap has to happen in every class that still returns `UnitValue`, including the focus tasks, the restart callbacks, the overlay actions and `PlaybackStateTracker`. `PlaybackStateTracker` must keep returning `COROUTINE_SUSPENDED` unchanged on its suspended path. Once nothing references `UnitValue`, it can probably be deleted. A test should check that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`.